When a headset is added to the enterprise device list, the numbering step matches any entry that merely contains the new device's name as a substring. Adding a device whose name is part of another's name, such as "Jabra" next to "Jabra Evolve", wrongly renumbers unrelated entries. Only entries that are really the same device, whether plain or already numbered, should be numbered together.

Today addNumeration walks enterpriseDevices and collects every index where tempName.contains(device). When there is more than one match, it then rewrites each match with the enterprise_headset_name_numeration format and a 1-based position. Substring matching is meant to catch earlier entries that were already numbered, but it also catches any entry whose name includes the new name. Those unrelated devices get renamed to the new device's numbered form, so the list becomes corrupt.

I'm replacing the check with a helper that accepts an entry only when it equals the device name exactly, or equals the numbered format built from that name with some n from 1 up to the list size. Since positions are 1-based and never exceed the list length, that range covers every numbered form the method can produce. I'm not parsing the formatted string or using a regex, because the format comes from a string resource and could be localized. Building candidates with the same format keeps matching consistent with how names are written. A test should add "X" twice next to "X Pro" and check that "X Pro" is unchanged, and that numbered "X" entries are still renumbered correctly on a third add.